The auction list crashes with a NullPointerException while binding a row whose status title (zcppstatetitle) is null. Such a row should render like a row with an unrecognised status instead of taking the list down, because the app should tolerate incomplete server data.

In AuctionListAdapter's convert, the code sets tv_item_state's text from item.zcppstatetitle and then switches on that same string to choose the background colour and the tv_item_time text. Java compiles a switch on a String to a call to hashCode, so a null title throws before any case is tested. The comment above the switch already notes this. The first setText call accepts null, so the crash comes only from the switch. The simplest fix is to switch on an empty string when the title is null. "" matches none of the cases, so a null row takes the same path as an unknown title. Wrapping the whole switch in a null check would also work, but it adds nesting for no gain.

One edge case stays as it is. For an unknown, empty or null title, the recycled view keeps its earlier tint and tv_item_time text. I will reword the comment so it describes the null handling and that leftover state accurately. A test should bind an item with a null zcppstatetitle and check that no exception is thrown. It should also check that a known title such as "拍卖中" still sets the paimaizhong colour and the "距结拍" time text.